The companion Flutter page no longer builds against the current APIs. The user accessor it relies on for the display name is gone project-wide in favour of a renamed one, and the plugin's event callbacks have been renamed. The page should compile again and still pass the user's name to Flutter, close on the close event, and open the partner card after a gift is accepted.

CompanionFlutterActivity registers an anonymous CompanionFlutterPlugin.FlutterEvent. It overrides onBack, which calls onBackPressed, and onOpenPartnerCard, which opens the "partnercardpage" Flutter page with the same tab, engine mode and companion type. It also fills the Flutter argument map with "userName" from getCurrentUser().getNickName(). The same nickname accessor is being replaced by getName() in other callers, such as the gift helpers, RegisterActivity and the feed view models, so this page has to follow. The FlutterEvent callbacks are probably being renamed to onClose and onGiftAccepted on the plugin side. I'll confirm that in the plugin's interface.

I'll keep the bodies as they are and only rename the overrides and the accessor call. Close still goes through onBackPressed, and gift-accepted still opens the partner card page. Keeping @Override means a name mismatch fails at compile time rather than leaving a callback unwired. I still need to check whether getName() returns the same display nickname that getNickName() did. A test should check that "userName" in the map matches the user's name, that onClose finishes the page, and that onGiftAccepted opens partnercardpage with the same companionType.